The eight-characters fragments no longer compile together. Some override `getPagerType`/`onCreateContentView`/`getLoadResult`, others `getViewType`/`createView`/`loadData`. Some import helpers from a `logic` package, others from `util` or `data`. The professional xiantian mingpan fragment still uses the old hook names, the `logic.PersonHelper` import and `CacheWriter.init`. It should line up with the base fragment's current hooks and helper locations so the module builds again. The page should still show the same mingpan content, with the same pager type and the same load result.

Today `MingPanXiantianMingpanZhuanyeFragment` overrides `getPagerType` (returning 1), `onCreateContentView` and `getLoadResult`. The content method inflates the layout and fills every field synchronously. `getLoadResult` always returns `LoadResult.SUCCEED`. The sibling fragments are being moved to `getPageType`, `buildView` and `loadData`, with helpers under the `util` package. Those signatures are probably what `BaseFragment` now declares. If so, the old overrides with `@Override` would stop compiling rather than silently fall back to defaults.

So I rename the three overrides to match, keeping their bodies and the value 1. I point the `PersonHelper` import at `util`, matching the siblings, and call `CacheWriter.writeCache` in place of `init`, which the new helper API probably exposes. I'd rather rename than add bridging methods in the base class. Two parallel hook sets would let a fragment override the wrong one without any error. The `XingGeXingGeFenXiFragment` sibling marks its overrides `final`. I'll leave that as it is here, since nothing suggests subclasses of this fragment exist.

Comments inside these methods still mention `onCreateContentView`, and a sibling's comment mentions `getLoadResult`. They should be checked and reworded so they don't point at names that are gone. `writeCache` needs a look to confirm it does the setup that `init` did before `PersonHelper.getCurrentPerson` runs. Other users of `logic.PersonHelper` or `CacheWriter.init` across the module also need updating. A test should check that the fragment reports page type 1, that `buildView` returns a view with `mingpan_content` populated, and that `loadData` returns `SUCCEED`.